On the member policy pay screen, the payment flow breaks on bad input. If the number-of-installments field is empty, submitting crashes instead of prompting for a value. Non-numeric text typed into the amount field is not treated as empty. When the "enter installments" message does appear, the progress indicator keeps spinning. Any late-fee relaxation the user enters is ignored, so the recovery amount sent with the payment is the full amount. Entering bad values should give a clear prompt instead of a crash or a stuck spinner, and the relaxation should reduce the recovery amount that is sent.

Today the submit path calls Integer.parseInt directly on the text of the noe field. An empty field throws NumberFormatException and takes the activity down. In the text watcher, the check that sets z to true only looks at length() == 0, so text that is not a number counts as valid. In the existing else branch that shows "Enter No. of Installment.", the progress layout is never hidden, so the spinner stays on screen. When the request fields are built, str6 is just String.valueOf(recoveryAmount), and lateFeeRelaxationEdit is never read.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll use it in the watcher's empty test and to decide whether to subtract the relaxation value from recoveryAmount. If the relaxation text is blank or garbage, recoveryAmount is sent unchanged. For the installments field, I'll return early when it is empty: hide the progress layout and show the same toast the else branch uses. Then I'll hide the progress layout in that else branch too, so both paths leave the screen usable. I'm only checking for empty here, not full numeric validation. The field is probably numeric-input only, but that needs a look. A value like "1.5" would still break Integer.parseInt.

Tests should cover several cases. An empty installments field gives the toast with no crash and the progress hidden. Non-numeric amount text is handled the same way as empty. A numeric relaxation reduces the sent recovery amount by exactly that value, and a blank relaxation leaves it unchanged. A negative result from the subtraction is not guarded, so its behaviour should be confirmed.